Menu actions in the event list control sometimes do not receive the currently selected events. When a selection event carries an identifier that is equal to the list's own, but is a different instance, the actions are never told about the selection. Actions built into submenus also start out without the current selection. Menu actions should always operate on the events the user has actually selected.

In the selection handler, the list pushes `_selectedEvents` to its actions only when `eli == _evntLstIdent`. That is a reference check, and the existing comment says so on purpose. An event list identifier that is equal but separately built therefore fails the check. The actions then keep stale arguments even though the selection belongs to this list. I'll switch to `eli.equals(_evntLstIdent)` and update the comment to match. I should confirm that the identifier class actually overrides equals; otherwise this changes nothing. `eli` comes from `evt.getEventList()`, so a null there would now throw. That probably needs a look.

Separately, when submenus are assembled, each `specAction` is fetched from `actionCache` or newly created and added to `subMenu`, but it never receives the current selection. I'll put `_selectedEvents` under the "action_argument" key on every such action. Cached actions then get refreshed as well. A test should fire a selection with an equal but distinct identifier and check that the actions receive the selected events. It should also check that a freshly built submenu action carries them.